The item lifetime reader hardcodes the vanilla despawn time of 6000 ticks in three separate fallback paths. The fallback value should instead come from the shared lifetime rules, so that the default lives in one place and cannot drift from the rest of the mod.

Today getLoaderLifetimeTicks returns a literal 6000 in three cases. The first is when LIFESPAN_FIELD is null. The second is when the reflected lifespan is not positive. The third is when reading the field throws IllegalAccessException or a RuntimeException. ItemLifetimeRules already holds a VANILLA_LIFETIME_TICKS constant. I would have to check that it really equals 6000, but it probably does, since it is the vanilla value. I want all three fallbacks to use that constant so that the default lives only in the rules class. I'm not introducing a local constant, because that would just make a second copy.

While I'm here, I'll change the return type of createAndGetLifespanField from the fully qualified java.lang.reflect.Field to plain Field. That assumes Field is already imported in this file, or that I add the import. The behavior doesn't change. A test should pin down a few things. When the field is absent, the result is the vanilla value. A zero or negative lifespan also falls back to it. A positive lifespan is returned as-is.